A nested group's full name does not reliably lead back to the group. When "Group 1/Lights" is created inside a configuration, its full name should read "Group 1/Lights", and looking that name up should return the very same group. Anything that refers to groups by name depends on this.

Creating a group with a slash-separated path such as "Group 1/Lights" builds a group nested under "Group 1". I still need to check two things. One is how getFullName assembles the name from the parent chain, for example its separator and whether the root is included. The other is whether getGroup splits a path at all or only matches top-level names. Either one would break the round trip. The fix belongs where the format is defined, so that getFullName produces exactly the path that createGroup and getGroup parse. Special-casing callers would not fix it.

Edge cases: top-level names like "Group 1" must resolve as they do now. Looking up an existing path must not create a fresh group, because the test uses assertSame rather than assertEquals. I'll extend the existing ConfigGraphTest scenario right after the cancelled move, where "Group 1" already exists with its device. There I'll create the nested group on the EDT and assert both the exact full name and the identical lookup result.